The list adapters that load avatars and images through GlideUtils.load still cast each helper.getView(...) result to ImageView and keep an import just for that cast. The casts are redundant noise that lint flags. They should go, with image loading behaving exactly as it does now.

In HomeListAapter the avatar goes through GlideUtils.load with Constants.IP4 joined onto item.getUser().getAvatar(), and the target view is fetched with helper.getView(R.id.head_iv) and then cast to ImageView. As far as I can tell, BaseViewHolder.getView infers its return type from the call site, so the cast adds nothing. Once it is gone, the android.widget.ImageView import in this file is unused. I am not adding a new helper or touching the URL joining. Dropping the cast is the smallest change that leaves the URL, the target view and the RequestOptions exactly as they are.

One thing still needs a look: whether GlideUtils.load has overloads that take different view types. If it does, removing the cast could make the call ambiguous or pick a different overload. The same cast-and-import pattern appears in the other adapters (HomeOrderListAapter, MyBianMinListAdapter, OrderListAdapter, PayOrderListAdapter, InformationListAdapter and more), so I clean those up in the same pass and check that no file still needs the import for another reason. For verification, the project must compile cleanly, and a test or manual check should confirm that each row still loads the same URL into the same ImageView.